The theme code in app.ui.theme builds its shapes, colors and typography on wrapper types like ShapeSet and Modifier2 instead of the real Compose Material 3 and foundation APIs. Rebase the shape set used by the theme onto the actual Compose types so the theme works with the standard library.

Today ButtonColors holds a static ShapeSet named buttonColors. It is built from four CornerShapes fields typed as Modifier2 (radii 4, 8, 12 and 16), and the largest shape fills the last two slots. ThemeDefaults reads this field and passes it into the theme alongside typography and colors. Across the theme package these wrapper types are giving way to androidx.compose types, and CornerShapes now exposes RoundedCornerShape. So this file has to switch in step. Otherwise the local types no longer match the fields they read, and the Shapes that ThemeDefaults now expects.

The fix is narrow. I change the field to androidx.compose.material3.Shapes and the locals to RoundedCornerShape. I keep the same five-argument order, and extraLargeShape still fills both final slots, so nothing visible changes. The field name buttonColors stays even though it is misleading, because ThemeDefaults refers to it by name. A test should check that the resulting Shapes has corner radii 4, 8, 12, 16 and 16 in order.